On the restriction details screen, a game's scene name does not stay cached the way map names do. After the scene JSON is read and parsed once, the name is stored under the map cache. The scene cache is never filled, so every later lookup for the same scene reads and parses the file again. A cached scene name should be reused across lookups just like a map name. It should also stay separate from the map entries so that the two cannot clash.

Today `parseMap` resolves a name from the JSON and, when one is found, writes it into the `map` cache under `gamecode+mapid`. It is called for both maps and scenes. The scene path checks `scene.get(bcode+serid)` first, but on a miss it calls `parseMap(json, serid, bcode)`, which stores the result in `map` and not in `scene`. The existing comment even says scene names end up in the shared map cache. So the scene check never hits. A scene id that matches a map id for the same game also writes over the map entry, or is written over by it.

I'll have the caller pass in the cache to fill: `map` from the map lookup and `scene` from the scene lookup. `parseMap` then writes into whichever cache it is given. I prefer this over copying the parsing into a second method, or making the scene path write into `scene` itself after the call. Either of those would repeat the logic or leave `parseMap` still writing into `map`. The fallback stays the same: on a miss, `parseMap` returns the id and caches nothing. I'll cut the stale part of the comment and keep the note that the scene lookup has no empty-id guard. A test should open a restricted game's details and check that the text shows both the map and the scene names, for example "三区二号地图场景".